Several names no longer fit what they hold. QuestionUseCase's loadNextWord actually advances to the next question, or past the end emits the result. Other identifiers mislead too. Rename them so they describe their contents, with no change in behaviour, keeping the code readable.

In QuestionUseCase, loadNextWord emits the next question, and once nextQuestionIndex reaches questions.size it emits result on resultEvent instead, again on every further call. Nothing about it concerns words, so I am renaming it loadNextQuestion. The comment in checkAnswer names it and has to follow, and the longer name pushes that comment onto a second line. A forwarding alias under the old name would only keep the misleading name alive. QuestionPresenter calls it once at the end of init, after both subscriptions, and again from onNextButtonClick, and its comment mentions it too. All three places need updating. Other callers, probably none, still need a search.

In the same pass I am renaming lockedCategories in ResultUseCase to unansweredCourses, since it holds unanswered courses. In SoundUtil, resIds maps resource ids to SoundPool sample ids, so it becomes soundIds, and resResId becomes resId. None of this changes behaviour. Existing tests that drive the use case just need the new method name, and should still check the past-the-end result emission.